LocationServices2.API declares LocationOptions as its options type, and its client builder casts the options object to LocationOptions. Callers that pass no options, or a no-options value, can hit a ClassCastException. The API should declare and accept the no-options type so that clients can connect without a bogus cast.

Right now LocationClientBuilder.createClient casts obj to LocationOptions, and the class comment even warns that anything else throws ClassCastException. The cast result is never used: LocationClientImpl is built only from the context, looper, callbacks and clientSettings. So the LocationOptions typing on LocationServices2.API is a mismatch. The API takes no real options, and whatever object the framework supplies for a no-options API fails the cast.

I could drop the cast entirely. But I'd rather keep the builder's cast consistent with the declared type, so I am changing both LocationServices2.API to Api<NoOptions> and the cast to NoOptions, and updating the comment to match. A null obj still casts fine. Callers that build or reference Api<LocationOptions> for this API probably need a look, since the generic type changes. A test should connect through LocationServices2.API with no options and check that a LocationClientImpl is created without a ClassCastException.